The handler that parses incoming ECG buffers is hard to follow. The eight samples in each 24-byte frame are called c1 to c8, so nothing says which lead each one is, and the derived leads look like arbitrary arithmetic on c2 and c3. The checksum code uses crc, c and a, and the value shown under the battery label is named spo2. Please give these real names (the channel order is V6, I, II, V2 to V5, V1) so the parsing can be checked against the device format, with no change to what is plotted, checked or acknowledged.

The handler receives a byte array in msg.obj under MESSAGE_READ or MESSAGE_READ2. It drops two-byte messages. It then takes a 24-bit big-endian checksum from the three bytes at 8 * 751 + 5 to + 7 and compares it with the sum of every byte except the last three. After that it walks the buffer in 24-byte frames and decodes eight 3-byte samples. Each sample is sign-extended from 24-bit two's complement and added to allDataTemp indices 0 to 7. Four derived leads go into indices 8 to 11. Finally it reads two status bytes at 8 * 750 + 3 and + 4 and a third at + 6, shows the first one as a battery percentage, and updates bytesReceived.

None of this is broken. The problem is the names. dataTmp, crc1 to crc3, crc, c and a hide what the checksum code is doing. Worse, c1 to c8 hide the lead mapping, so the derived-lead lines (c3 - c2, the negated half-sum, and so on) cannot be checked against the Einthoven and Goldberger relations by eye. The variable spo2 feeds a label that reads "باطری", which means battery, so the name is simply wrong. pluseBeep reads a byte that nothing in the visible block uses. I will name it reserved rather than guess what it means.

I am choosing a pure rename over pulling out a helper that decodes one 24-bit sample. A helper would remove the repetition, but it changes the structure of the hot loop and makes review harder. With a rename, every line can be checked as equivalent. The names will be readBuffer, checksumHigh, checksumMid and checksumLow, checksum, sum, value, highByte, midByte and lowByte. The eight samples become leadV6, leadI, leadII, leadV2, leadV3, leadV4, leadV5 and leadV1, in buffer order. I will also extend the frame comment to state that order. The checksum comment, the "0" and "1" acknowledgement logic and sentFailedAck are left as they are.

Two expressions change slightly, and they need care. First, I want to drop the (float) cast around sampleCounter / freq in the Entry constructor. That only compiles if the quotient is not a double, so I will confirm the field types before relying on it. Second, the first derived lead currently casts (c3 - c2) to double before dividing by scale. Without that cast the result is still the same as long as scale is floating-point. The comment's own example, 25000 / 10000 = 2.5, suggests it is, but I should check the declaration before removing the cast. The other derived leads already force floating-point math through 2.0 or an explicit (double).

Some odd code stays as it is. The checks for negative values after & 0xFF can never fire, and the readBuf re-cast in the mismatch branch is redundant. Both are out of scope for a rename. The loop bound readBuffer.length - 16 and the 8*3760 chunk test are also unchanged. I must also make sure that no later part of the method still refers to dataTmp, spo2 or c1 to c8 outside the hunks I edit. Otherwise the build will fail.

A test should feed a known 6016-byte buffer with a correct checksum and assert the exact Entry values in all twelve series. It should cover a sample at or above 2^23, to exercise the sign conversion, and distinct values for leads I and II so that the derived leads 8 to 11 are checked. It should also confirm that a buffer with a bad checksum is rejected and that a nonzero battery byte sets the label text, the same as before the rename.